Reading JSON fields in the Compose UI uses free helper calls that take the object as their first argument, such as text(attempt, "libelle"). Reads should instead go through the JSON object itself, consistently across all screens, so the card code reads more naturally and more uniformly.

In AttemptItem, the heading and the status line read fields through text(attempt, "libelle") and text(attempt, "message"). The same free-function style runs through the claim cards, the cancellation cards, the alert messages and the view-model connection save, with calls like objectOrNull(carte, ...), amount(item, ...) and text(response, "message", "error"). I'll switch to receiver-style reads, attempt.text("libelle"), across all of them. That means the helpers need extension forms on JSONObject, probably including the multi-key fallback form of text. One-off local wrappers per file would not give the consistency I want.

This is meant to be purely mechanical. The blank-label fallback to "État de la connexion", the Danger colour for a finished attempt without ok, and the muted colour otherwise all stay as they are. In the cancellation card, formatMoney also becomes formatAmount, so I need to check that the renamed formatter produces the same output. Tests should pin down that text still returns an empty string for a missing key and tries keys in order when several are given.